The login screen has several robustness problems. A malformed value for the bottom message text size in the app settings crashes the screen when it opens. The HTTP clients used for authentication and related requests never release their connections. After the activity is destroyed, a static reference can still point at it, which keeps it alive. The screen should tolerate a bad setting, clean up its network resources, and not outlive its own lifecycle.

The bottom-message setup reads "inforyou_login_bottom_message_text_size" from IPConstants.app_settings and passes it straight through Float.valueOf into setTextSize. If the value cannot be parsed, the NumberFormatException is thrown while the screen is being built, and the login screen fails on a configuration typo. I'll wrap only that call so a bad value is logged and the view keeps its default size. I'm not adding validation elsewhere, because the font and colour handling nearby each have their own path. In the two network blocks, httpclient is created and used, and the catch clauses only print the stack trace. Nothing calls getConnectionManager().shutdown(), so every request leaves its connections open. Putting the shutdown in a finally block covers the success path and every catch branch. In the first block, response is returned after the try, so I need to check that it doesn't depend on an entity that still has to be read after shutdown.

onDestroy cancels authTask but leaves the static in4uActivity untouched. I'll clear it only when it still refers to this instance, so a newer activity that has already replaced it isn't wiped out. Tests should cover a non-numeric text size not crashing, shutdown happening on both success and exception, and the static reference being cleared only for the matching instance.